When a re-encode is started from the progress screen and the user leaves it, the ongoing notification never shows the job's percent while it runs. It should show progress soon after the job starts and keep refreshing with the latest value, so users can follow a background render.

Today scheduleProgress sends each update through TaskExecutor.postDeferred, keyed on this instance's "updateProgress" name with a 3_000 argument. The notification waits on loadStageThumbnail inside that task. postDeferred probably acts as a debounce, where each new post pushes the run back by another 3 s. A render job posts progress more often than that, so the task likely never fires until the updates stop, and the percent never appears. Slowing the job's posts would not help, because that cadence belongs to the transcoder.

I will switch to TaskExecutor.postThrottled with the same name and 3_000 argument, and I still need to confirm its behaviour in TaskExecutor. The first update should run at once. Later ones should run at most every 3 s and carry the latest stage and progress, not the first one queued in the window. The final value must not be dropped. I will update the doc comment to describe this. The test should use an encoder slow enough that progress arrives faster than every 3 s. It should check that a percent shows in the ongoing notification and that the ready notification with its View action follows. The test clock starts at 0, so it needs to advance the clock past the throttle window first. The test also needs the clip and awaitNotification helpers opened up to other test classes.